Saving the shop's purchases advances the saved level progress one world too many. With no world bought it still moves progress forward, and with one world bought it advances twice as far as it should. The level progress saved should match the worlds the player actually bought.

When the shop saves, TiendaModel writes each item's value and then loops, calling GuardarNivel while getWorld() >= i, starting from i = 0. That runs World+1 times. The comment says each call advances World+1 steps, so the total is (World+1)^2. That is 1 step when nothing was bought and 4 when one world was bought. The cause is an off-by-one in the loop bound.

I'll make the condition strict, getWorld() > i, so GuardarNivel runs once per world bought. The total then becomes World*(World+1): zero bought moves nothing, and one bought gives 2. I'll update the comment to state this. I'm leaving GuardarNivel's own step count alone and only fixing how many times it is called. A test should check that saving with World=0 leaves level progress unchanged, and that World=1 advances exactly two steps.